The sound helpers in MathUtil have misleading names. The playing-state check reads like an input check, the audio-availability flag reads like an input query, playing a slot reads like scheduling, and stopping everything reads like a timer reset. Callers and tests are hard to read and easy to misuse. The names should say what the methods do.

In MathUtil, isHeld(slot) returns true when the slot's Player is in the STARTED state. hasInput() always returns true because sound output is assumed. schedule(slot, loops) plays a slot from the start, with -1 meaning forever. resetTimer() stops every slot. None of these names match what the method does. A reader of GameView's music loop sees "hasInput" and "isHeld" and would reasonably think about keys, not audio. I want to rename them to isPlaying, hasAudio, play and stopAll and keep every body unchanged. I'd rather rename than add well-named wrappers next to the old ones, because keeping both would leave the confusing names in place.

Inside the file, isIdle and clear call the old names and must follow. Outside it, GameView calls all four. Its own static schedule(i, j) wrapper just forwards, so I'll rename that to play for consistency, and playSound, which calls it, has to move too. The StartTest, SplashTest and MenuTest assertions on isHeld(0) need updating as well. Since behaviour doesn't change, the existing tests checking that slot 0 plays or stays silent are enough; a clean compile proves the renames are complete.